The ride screens talk to the main screen and to each other through bare numbers: 13 to follow a ride, 62 to reorder, 14 for the scheduled-details request, 15 after joining a shared ride. These numbers are repeated across activities and are easy to mistype. They should have one shared, named definition so the codes stay in step.

In the ride details screen, the follow button calls setResult(13, ...) with the ride's cdCorrida as "idRide" and then finishes. Several other screens use the same bare 13: the running list returns it, and the scheduled and shared-schedule lists check for it on request 14 and pass it on. Nothing ties these literals together. If one screen changes its code, the main screen stops following rides with no error anywhere. I'll name the codes in the existing Constants holder in net.midemex.util. Per-class companion constants would only scatter the codes again.

Here I swap 13 for Constants.RESULT_IN_PROGRESS_CODE and import Constants. The same pass covers 62, 14 and 15 in the other activities and in ScheduledPresenter. The values have to stay exactly 13, 62, 14 and 15, because the main screen's result handling probably still compares against them; that needs a look. A test should check that tapping follow returns 13 with "idRide" set to the ride's id.